In the frame's apply dispatch methods, several selector cases for the form environment, the global variable environment and event dispatch copy `this.$main` into a local `form` variable and then use that local exactly once. The extra variable adds noise to long switch cases that are already heavy with try/catch casting, and it makes these cases read differently from their neighbours, which call `this.$main` directly. I want these cases to read the same way as the rest, with no change to behaviour, error reporting or return values.

Right now, cases 144 and 145 in apply1, cases 142, 143 and 146 in apply2, and cases 153 and 154 in apply4 each start by declaring `HKC form = this.$main;`. Each then casts its arguments inside try blocks, where a ClassCastException turns into a WrongType that carries the selector name and argument position, and finally calls a single method on `form`. Nearby cases such as 150 already call `this.$main.addToFormDoAfterCreation(arg)` directly, so the alias is the odd one out rather than the house style.

I can't see any reason for the local. It is assigned once, read once, and nothing between assignment and use writes to `this.$main`. The argument casts only touch the incoming args. So replacing `form.x(...)` with `this.$main.x(...)` at the call site is the same thing semantically. The one subtle difference is when `$main` gets read. Today it is read before the casts, and afterward it would be read after them. If a cast throws, the call never happens in either version, so that ordering doesn't matter. If `$main` were null, the NullPointerException would already come at the method call, not at the assignment, so that doesn't shift either.

I also considered going the other way and introducing a shared local at the top of each apply method for every case to use. That would touch many more cases and cut against how the rest of the switch is written. Inlining matches the existing single-line cases and keeps each case self-contained.

Everything observable has to stay put. That means the WrongType messages and positions ("lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 1 to 4, "dispatchGenericEvent" 1, 2 and 4). It also means the boxing to Boolean.TRUE or Boolean.FALSE in cases 145 and 153, and the Values.empty results for the void calls in 142, 146 and 154. The comments that explain those choices stay as well. The one comment above case 153's casts mentions boxing and positions, not the local, so it still holds. The explicit braces around each case also remain, because they scope the `symbol`, `component` and other cast locals.

Nothing else should need to change. The variable is local to each case block, so no other code can reference it. I'll still check that no comment elsewhere in these cases refers to `form` by name.

A test should pin down that the behaviour is identical. Lookups and isBound return the same values, with isBound giving exactly Boolean.TRUE or Boolean.FALSE by identity. The add cases return Values.empty. Passing a non-Symbol or a wrongly typed argument to each selector still produces a WrongType naming the same procedure and position. Existing tests around these selectors probably cover most of this, and running them should be enough.